VerticalScrollComponent still extends Component3 and its static create factory still takes a ComponentEnv. It is out of step with the rest of the component hierarchy, which is moving to UiComponent and ComponentContext2. Callers need to build it with the new context type, and it should share the common base.

Right now VerticalScrollComponent extends Component3, and create(ComponentEnv) constructs the component and a ContextComponentBuilder from that env with 0, seeding propNames with "childComponent". The other files in this migration are probably moving to UiComponent and ComponentContext2, so this deprecated class has to follow. Otherwise the constructor of ContextComponentBuilder and the callers passing the new context stop lining up. I only swap the superclass and the parameter type. The body of create, the @Comparable fields like position, and the one-bit setProps logic for childComponent stay as they are, since nothing about prop tracking changes.

I need to check whether UiComponent declares the same abstract methods Component3 did, such as equivalence or onCreateLayout overrides. I also need to confirm that ContextComponentBuilder accepts a ComponentContext2, and to update any call site that still passes a ComponentEnv. A test should build the component through create with a ComponentContext2. It should confirm the childComponent prop starts unset, and that the component is assignable to UiComponent.